On the step-three registration screen (gender result, phone and invite code), the user-agreement and privacy-policy links break when no start config was cached before the user reached the screen. The screen fetches the config to decide whether to show the invite-code field, but it never keeps it. Tapping either link then reads nothing from preferences and crashes instead of opening the page. After the config has arrived, the links should open the agreement and privacy pages. Before then, a tap should do nothing. It must never crash.

When the activity starts, it reads "android_start_config" from SPUtils. If the value is there, it applies the invite-code rule directly. If not, it fetches the config, and getStartConfig applies the same rule to editInvite and viewCut. The two ClickableSpan onClick handlers, agreement and privacy, read the same preference key again at tap time and call getUrl_agreement or getUrl_privacy_policy on the result without any check. So in the uncached path the preference stays empty for the whole life of the screen, and the first tap on either link throws a null pointer exception.

The simplest fix is to have getStartConfig write the fetched bean to "android_start_config" before it applies the rule. That way the tap-time reads find it, and later screens or visits probably benefit as well. I prefer this over holding the bean in a field, because the spans already read from preferences at tap time, and keeping one source avoids two copies drifting apart. There is still a window between setup and the fetch answer, and a user could tap then. Both handlers should return quietly when the bean is null rather than open the pages with an empty URL. I'll update the comment near the invite-code rule so it mentions that getStartConfig now caches the config.

For the test on the uncached path, wait until the preference is non-null, fire the first ClickableSpan on tv_agree, and assert that AgreeActivity starts. Separately, the presenter's verify-code callbacks can arrive after the view is destroyed. Those callbacks need a null guard on mRegisterManView. A test should leave step three before the code answer comes and expect only the success toast, with no crash.